The Robolectric start-up run only ever taps "agree" on the privacy consent dialog, so the rest of that dialog's flow never gets exercised. I want the scripted run to walk the full path a real user might take: open the user agreement from the link in the consent text, close it, refuse, reconsider, and only then agree. Each screen along the way should actually come up during the run.

Right now the run keeps a fixed sequence of view names, `TAPS`, holding just `author_agree_btn`. In its loop it looks up the next name with `find(app, ...)`. Once that view `isShown()`, it advances the counter and calls `performClick()`, then sleeps and idles the main looper by 250 ms. Extending the flow is mostly a matter of lengthening the sequence: `author_content_tv`, `treaty_close_img`, `author_disagree_btn`, `author_consider_btn`, and finally `author_agree_btn`. Because each step waits until its view is visible, the later buttons only fire once the dialog that holds them has appeared.

The catch is the first step. The user agreement opens from a link inside the consent text, not from a listener on the TextView, so `performClick()` on `author_content_tv` probably does nothing useful. Robolectric also won't route a synthetic tap through LinkMovementMethod to the right span without computing text offsets. So when the target is a TextView whose text is `Spanned`, I'll pull its `ClickableSpan`s and call `onClick` on the first one, which is the user agreement. Every other view keeps using `performClick()`. The spans array is assumed non-empty; if the consent text ever lacks a link this throws rather than silently skipping, which is acceptable in a scripted run. The run's printed `[host] tap` log should show all five taps in order.